Tests that drive the app through Robolectric have no easy way to get past the login screen as a guest (terms ticked) and land on whatever screen follows. Separately, bound clicks in one test silently stop working when an earlier test ended right after a ButterKnife-bound click. Tests need a reliable guest entry into the app and launches that don't inherit click state from earlier tests.

Right now `launch()` sets up the host and resolves the launcher intent to a started, resumed activity. Nothing resets ButterKnife's static `enabled` flag in `DebouncingOnClickListener`. After a bound click that flag goes false and comes back only when a runnable posted to the main looper runs. If a test ends before the looper drains, the flag stays false for the whole JVM and every later bound click is dropped. Trying to drain the looper at teardown in every test is fragile. Setting the private static field back to true by reflection at the start of each `launch()` is a single fix, and every entry point goes through it. It depends on the field name staying `enabled`. If ButterKnife renames it, `getDeclaredField` will throw, which at least fails loudly.

For the guest path, I start the mock server, launch, settle, and start the login activity. I wait until `btn_invitado` exists, then click `acepto_terminos` and `btn_invitado`. The login may route through `MainActivity` more than once before handing off, so I keep settling while the next intent targets `MainActivity`. If nothing follows, I return the current activity. A test should check that two consecutive guest flows both get past login, which would catch the leaked debounce state.